The animatronic renderers keep their texture in a static field called ONE. That name says nothing about what the field holds and suggests that more texture variants exist. The texture field should have a descriptive name so readers can see at once that it is the entity's single texture.

In RenderStarlightPuppet, the ResourceLocation pointing at fnaf:textures/entity/startorm/starlightpuppet.png is stored in a private static final field named ONE. The texture-lookup override, func_110775_a, returns it unconditionally. There is only one texture, so "ONE" reads like the first of a numbered set, which misleads anyone reading the class. I'm renaming it TEXTURE. It is private, so the only references are its declaration and the return in func_110775_a. The path and the behaviour stay exactly as they are.

The same ONE naming appears across the sibling renderers: the Starlight, Tormented, Toy, Withered and Unwithered animatronics, and Rachel. I'm applying the identical rename in each so the convention is consistent. Other renderers in the project probably use the pattern too and still need a look. No test needs writing, because this is a pure rename. A successful compile confirms that no stale reference to ONE remains, and the rendered texture is unchanged.